AppointmentConfirmationStatus passes raw integer literals for each status's icon, colour attributes and label, for example 2131231013 and 2130969214. These numbers are whatever resource IDs were generated at one build. They can shift whenever resources are added or reordered, and then the widget shows the wrong icon, colour or text, or crashes on lookup. The statuses should refer to their drawables, theme attributes and strings by name, from the app's and the common UI module's resources, so they stay correct across builds and can be read and reviewed.

Each data object (Confirmed, Pending, NotSeenYet, Expired) passes four bare integers to the sealed class constructor. The parameters carry @DrawableRes, @AttrRes and @StringRes annotations, but literals give lint and readers nothing to check against. Several statuses share a value: Pending, NotSeenYet and Expired use the same drawable number, and Pending and NotSeenYet use the same colour. Only resolving the numbers shows what they mean. Values like these are generated per build, so they are brittle. The fix is to replace each literal with its symbolic reference.

The resources live in two R classes. The string labels and the pending icon are app resources under co.torravel.mivemex.R. The time icon and the theme attributes (gray_800, warning_dark, error_medium) come from the common UI module. I import that module's R under the alias UiR so the two don't clash. I keep the constructor shape and argument order unchanged. The icon and tint still use the same attribute per status, which matches the class comment. The string for NotSeenYet is named "not_sent_yet", which doesn't match the object's name; I'll keep it as the existing resource and note it. StatusStyle has the same problem and needs the same treatment.

A test should check that each status maps to the named drawable, attribute and string. It should also confirm that all of them resolve on a themed context without a Resources.NotFoundException.